The ad code is hard to follow. Several helpers and preference keys have names that hide what they do, such as flag one and flag two, and several aliases point at the same stored setting. The app-open ad gate and the ad id lookup should read plainly and use one consistent set of keys, so maintainers stop misreading the ad rules.

Right now the splash loader skips the app-open ad when `shouldLoadAd` is false or when `isStoredFlagOne` or `isStoredFlagTwo` returns true. It reads the ad unit from `APP_OPEN_AD_KEY`. The flag helpers wrap `getPrefBoolean` on `PREF_FLAG_ONE` and `PREF_FLAG_TWO`, which say nothing about meaning. The tests write several other constant names, `DISABLE_ALL_AD`, `KEY_ADS_REMOVED` and `adViewDisabledKey`, and still expect the disabled check to follow them. So these are probably aliases for one setting, and the same seems true of the no-service keys. I want one name per setting: `isNoService` on `NO_SERVICE_KEY`, `isAdDisabled` on `AD_DISABLED_KEY`, and the app-open id on `GOOGLE_APP_OPEN_ID_KEY`, matching the other `GOOGLE_*_ID_KEY` names.

This is a pure rename. The stored key strings must keep their values, or users lose their saved settings, and I still need to confirm that in the constants. `AdDefaults.init` and `LocalBaseActivity` have to use the same names, and the aliases can go once nothing else refers to them. The tests should check that setting `AD_DISABLED_KEY` still sends the splash screen straight to start, and that `NO_SERVICE_KEY` still blocks interstitials.